PlayerMenuTest leaves pending store edits, and possibly queued main-looper work, behind when it finishes. Later Robolectric tests that share the same sandbox can then start with stale state or a UI that never recomposes. Each test should clean up after itself so the suite passes no matter what order the tests run in.

PlayerMenuTest runs under PAUSED looper mode with the plain Application, and today it does nothing once a test is over. Anything a test leaves unfinished carries over into later tests in the same sandbox. That includes DataStore edits still in flight and frames Compose has asked for on the main looper. The shared helper StoreDrain.finishPendingEdits already waits out pending edits. It is also gaining a step that runs the main looper forward, up to 200 tasks, until it is idle with nothing scheduled. The reason is that Robolectric drops leftover looper work, and that would leave Compose's shared dispatcher waiting for good.

So I am adding an @After hook that calls StoreDrain.finishPendingEdits with RuntimeEnvironment.getApplication(). I am doing the same in ProfilePickerScreenTest. This keeps the cleanup in one shared helper rather than in per-test looper calls. The check is that the suite runs green in any order, and that screens opened later in the sandbox still recompose.